The application class no longer builds against the updated shared helper library. Its permission check, its video and audio file-type checks, the duration formatter and the background-task hook all changed name or signature, and the selected-folder holder changed type. Video durations in the picker must still show correctly under the new formatter. The export screen also needs a way to receive progress from the export service while it is on screen. Without this the app cannot be built, and users get no live feedback during an export.

Right now the application class holds shared state: the selected video, music and folder, the edit mode, and an ads-showing flag. It also runs two background tasks that fill MediaStoreFetcher's video list, folder map and music list. Both tasks start only if PermissionHelper.instance.checkPermission passes. Videos are filtered with FileUtils.isValidVideo and audio with FileUtils.isValidAudio. A video's duration is handed to VideoUiUtils.formatDuration as a Long. Each task overrides onStart from BackgroundTask. None of these calls match the helper library any more, and the other screens are being moved over to the new names at the same time, such as AdManager.create, ToastHelper and ImageFilterUtils.applyStyle with AppConfig.current().

Most of the work is mechanical. The permission gate becomes PermissionHelper.hasStoragePermissions(this). The filters become FileUtils.isVideoFile and FileUtils.isAudioFile. The task hook becomes onPreExecute. The selected-folder field, with its getter and setter, takes the type the library now provides, SelectionListener. That name reads oddly for a folder, so I still need to check each caller of getSelectedFolder and setSelectedFolder and make sure what they pass and read fits the new type. The music rule stays the same: a track is listed only when its duration divided by 1000 is at least 30.

The duration call needs care. formatDuration now takes a string, and SongEditorActivity passes it the output of formatPixelTime, which I take to be a seconds value. The cursor's duration column is probably in milliseconds; the music task's divide-by-1000 for its 30-second check points that way. I could just pass duration as it is, but that would probably show every video a thousand times too long. So I convert it first, dividing duration.toLong() by 1000 and passing the result as a string. The integer division drops any part of a second, which suits a list label. The existing note that a null or non-numeric duration throws still applies, so I won't call this conversion robust.

The new part is export progress. The export service needs somewhere to find whoever wants updates, and the application object is the one place both the service and the screen can reach. I'm adding a nullable listener field with a setter and getter. The export screen sets it while resumed and clears it when it leaves. The service reads it fresh at each progress step instead of keeping its own copy. I prefer this to binding the screen to the service directly because it fits how the class already shares state like the selected video and music. The service must allow for a null listener, since the screen may be paused or gone mid-export. The screen must clear the field on pause, or the application would keep a stale reference to a finished screen.

Other files change too. The export screen and export service need to call the new setter and getter. I still need to review the callers of the selected-folder accessors. Any other subclass of BackgroundTask that still overrides onStart will need the same rename.

A test should pin down a few things. A millisecond value from the cursor should reach formatDuration as whole seconds, so the label matches the clip's real length. Neither fetch should start when hasStoragePermissions returns false. Audio shorter than 30 seconds should stay out of the music list. The export listener should be null after the screen clears it, and the service should not fail when it finds no listener during an export.